When the prefilter agent rejects an item early, either because an earlier review already rejected it or because its word count is below the configured minimum, it returns without marking itself finished. Whatever depends on the agent's status may then treat it as still running. Every early rejection should leave the agent in a finished state.

In AgentPrefilterSR there are two places where the agent stops early. In the first, a prior result oldrr holds the value "reject". In the second, the approximate word count wc is below norraniaCommons.settingsOfPreFilter.minimalApproxWordCount. Both paths write enum_decisions.reject into myOTH.auxiliaryStore under enum_PreFilter.Recommendation and then return right away. Neither path calls setProcessStatus. So the recommendation is stored, but the agent's process status stays at whatever it was. Probably the normal path further down sets it to Finished at the end, and the early returns skip that.

The fix is to call setProcessStatus(enum_ProcessStatus.Finished) just before each return. I could restructure to a single exit or use try/finally, but that would touch the whole method, and the normal path may set status differently; that needs a look before any larger rework. Any other early returns in the method need checking too. Tests should cover both rejection paths and confirm that the status ends at Finished and that the reject recommendation is stored.